The news detail screen gives up loading the article whenever it is paused, for example when another screen or dialog briefly covers it. Nothing restarts the load on resume, so the user returns to an empty screen. A brief interruption should let the article finish loading. Loading should stop only once the screen is really gone.

Right now `onPause` cancels `loadTask` when it has not finished and closes the loading dialog. A cancelled AsyncTask never reaches `onPostExecute`, so any pause in the middle of a load throws the result away. Since no code starts the load again on resume, the view stays blank. I'm moving the cleanup from `onPause` to `onDestroy`. The task then keeps running through a pause and delivers its data while the activity still exists. It is still cancelled, and its dialog still dismissed, before the activity is torn down, so it never touches dead views and never leaves a window behind. I'll update the comment above `ProgressDialog.show` so it names `onDestroy`.

Restarting the load in `onResume` would also work, but it would refetch after every short interruption, and the dialog cannot be cancelled by the user. A configuration change also destroys the activity and cancels the task. Whether the load restarts in that case still needs a look. `BrowsePlayerActivity` gets the same move. A test should pause and resume mid-load and check that the content appears. It should also finish the activity mid-load and check there is no crash and no leaked dialog.